The annotate viewer tests only exercise annotations drawn in the viewer. Nothing checks annotations loaded from a saved MO:DCA file, where positions are stored at 1440 units an inch while the page may be at another resolution such as 100 dpi. A loaded rectangle needs to behave like a drawn one. A click on it should select it and show the selection frame around its real edges. The arrow keys, with shift for steps of 10, should move it the same distance on the page as a drawn one. It should also be removable with cut. Without a test, unit-scaling mistakes go unnoticed.

Today `shown(int, int)` takes an image point and pushes its pixel centre through `getImageXform`. It then reads the applet snapshot at that display spot, offset by the display's position inside the applet. The conversion from image to display coordinates is buried inside that method. Drags and clicks in a new test need the same conversion, so I will pull it out into a small helper that returns display coordinates. `shown` can then use the helper. I will also let both take doubles, because I want to probe quarter-pixel positions close to a frame edge, not whole pixels.

The `savedAndOpenedAgain` test builds a white 1-bit 400 x 300 PNG inline, with a pHYs chunk of 3937 pixels per metre (100 dpi), and creates the temp `dir` there. The new test needs exactly the same page. I will move that code into a shared helper that creates the folder, writes the page and returns it. The old test then keeps only its own `a.afp` file next to the page. The helper must still assign `dir`, because both tests put files in it.

For the new test, I build a filled `RectFISTannotElem` at refDPI 100, positioned at 100,100 with size 100 x 60. I write it with `ModcaFISTdocSaver.saveDocAnnots` into `a.afp` and start the harness with `doc_annots_url` pointing at that file. After loading, the element's refDPI is probably the MO:DCA unit rather than 100, so I will not hard-code coordinates. Instead I scale with `getImageDPI() / getRefDPI()` and round before comparing.

I also draw a second rectangle with the rect tool, dragging between two display points, so the test compares loaded and drawn behaviour. With the pointer tool I click each one: the drawn one at the drag's start corner, the loaded one at image point 150,130, which is inside it. I assert that `getAnnotateElem` is that element.

For the loaded rectangle I check that its frame appears. The frame should sit 2 points out from the left edge at 100. I scan x from 96 to just under 99.5 in quarter steps at y 130, looking for pure blue, and retry up to 40 times at 50 ms intervals because repaint is asynchronous. Then I dispatch key-pressed events straight to the display, which avoids relying on window focus: shift-right, right, and down. The expected move is +11, +1 in page pixels. The comparison is one string, so a failure shows both axes at once.

Finally, the loaded element is the last one selected when I apply the cut operation. After the cut, `last(1)` should be the drawn rectangle. That confirms the loaded element was actually removed and not just deselected. The new test needs imports for `KeyEvent` and `FISTdimension`. Since the test drives the harness itself, it must call `h.stop()` in a finally block.